Several existence checks in the cities data source open a database cursor, look only at its row count and return without ever closing it. These are the checks on the last-cities table, the favorite-cities table and the images table. Each call leaks a cursor, and over time this can exhaust resources or produce leaked-cursor warnings. The checks should release their cursors and still return the same true/false answers.

Three methods in CitiesDataSource run database.query against TABLE_LAST_CITIES, TABLE_FAVORITE_CITIES or TABLE_IMAGES, filtering on COLUMN_CITY_CODE or COLUMN_IMAGE_NAME. Each then branches on cursor.getCount() > 0 and returns directly from the if/else. Neither branch calls close, so every call leaves an open cursor behind. I plan to read the count into a local, close the cursor, then branch on the local. This keeps the existing if/else shape and the result unchanged. A try/finally would also handle an exception thrown by getCount, but these checks are short, and the same read-close-return pattern is being applied in the notifications and images data sources. Keeping one style across them seems better.

The return value has to match the old behaviour exactly: true when at least one row matches, false otherwise. Closing before the return must not change that. A test should insert a city or image, check that each method returns true, check that a missing code or name returns false, and check that repeated calls no longer leak cursors. Other query methods in this class that return without closing probably deserve a look too.